In the contact list, long-pressing a row and choosing delete from the popup menu sometimes deletes the wrong contact relationship. After the first long press, delete keeps acting on that first row. Delete should always remove the row the user most recently long-pressed.

`initMenuPopupWindow(parent, position)` builds `menuPopWindow` only when it is null and reuses it afterward. The delete button's click listener is an anonymous class that captures the final `position` parameter from the call that created the window. Later long presses reuse the window without rebuilding the listener, so `delContactRelationship(position)` always gets the first position. That is the bug.

Rebuilding the popup on every long press would also fix it, but it throws away the caching the null check clearly intends. Instead I store the index in a field, `menuPosition`. I set it at the top of `initMenuPopupWindow` on every call, before the null check, and have the listener read the field when clicked. The cancel button and the opacity handling stay as they are. The list may also change between the long press and the delete tap, which probably still needs a look inside `delContactRelationship`. A test should long-press one row, dismiss, long-press a different row, tap delete, and check that the second row's relationship is the one removed.